The search contacts screen wires up its item clicks through a listener type imported as a bare single-letter name from an unclear package. The code is hard to read and depends on that odd reference. Taps on search results should keep opening the same result, behind a readable, properly named listener type.

Today SearchContactsFragment calls setAdapter and then gives mAdapter an anonymous `d`, imported from `dd.chad.library.adapter.base.c`. Its onItemClick takes a BaseQuickAdapter<?, ?>, a View and a position. It casts adapter.getData().get(position) to SearchResultPojo and acts on it. The trouble is only the reference: `d` says nothing about what it is. The adapter library also offers the same callback as OnItemClickListener in its `listener` package, and other search and quick-reply screens are moving to it. So I swap the import and the anonymous class type and leave the onItemClick body and signature alone. I could add a local alias or a wrapper, but importing the listener type directly is the simplest fix and keeps this fragment in line with its siblings.

The one risk is that the two types differ. That is worth a quick check that OnItemClickListener declares onItemClick with the same parameters, so the @Override still binds. A few sibling files pass a raw BaseQuickAdapter there, and they must still compile too. This fragment probably also has other references to the `c` package, and those still need a look. A test should pin down that tapping a search result still reaches the handler with the right SearchResultPojo for that position.